The parameter names in the CMP-state transform and flatMapLatest callables are misleading and inconsistent. The `FlowCollector` is called `flow` in some places and `outerFlow` in others. The state being switched on is called `tracker` or `result`, even though it is a CMP state. This makes the branching logic harder to read. The names should say what each value is and be the same across all these classes. Behaviour must not change.

In `VendorsStatusTransform.invoke`, the first parameter is a `FlowCollector<Any>` named `flow`, and the second is a `Gdpr2ManagerApi.CmpState` named `tracker`. Neither name fits. `flow` makes the value sound like a `Flow` rather than the collector that `emitAll` pushes into. `tracker` hides the fact that the `when` branches on CMP states. The sibling classes repeat this with further variants: `result` in `ConsentStringTransform`, `outerFlow` in `ConsentStringFlatMapLatest` and `VendorsStatusFlatMapLatest`, and `outerFlow` as a property in `VendorStatusMapCollector`. I want one naming scheme across all of them. The collector parameter becomes `collector`, and the state becomes `cmpState` for the public `Gdpr2ManagerApi.CmpState` or `innerCmpState` for `Gdpr2Manager.InnerCmpState`. That keeps the two enums distinct when reading the nested transformLatest chains. In the map collector, the property is a field rather than an invoke parameter and forwards values onward, so `downstream` reads better there.

This is purely a rename. In this file, the unsettled states still emit nothing. GDPR_NOT_REQUIRED, CMP_SKIPPED and CMP_ERROR still emit a fresh `IabVendorResolver`, and the settled states still read from `vendorsStatusFlatMapLatest.manager`. Kotlin parameter names on an overridden `invoke` of a function type don't affect positional callers. Still, any call site using named arguments, or anything touching `VendorStatusMapCollector.outerFlow`, probably needs a check. Existing tests of the emitted values per state should pass unchanged.